The feed screen's view model still builds its UI models using old, wordier property names: featuredRadio, featuredUserPickPosts, featuredUserPickHosts, allUsers, dataUi, featureNotifications and hasNotifications. Meanwhile the UI model classes and the repositories around them are being renamed to shorter, consistent names, with Java-style getters giving way to Kotlin properties. Until this view model uses the new names, the feed module does not compile against the renamed models. The feed must keep showing the same header sections, user list and notification badge as it does today.

FeedViewModel maps repository data into FeedDataUi. For the header it resolves the radio, the live-now posts, the scheduled posts (keeping only live streams whose status is scheduled), the followed users, the featured posts and users, and the network channels. For the items it resolves all users. It also copies that data into FeedUi whenever dataUiLiveData changes, and it builds FeedNotificationsData from a dev setting and the new-episode count. The fields on FeedHeader, FeedItems, FeedUi and FeedNotificationsData are being renamed to radio, featuredPosts, featuredUsers, users, data, supported and isNotEmpty. Every named argument and every copy() call here has to follow those renames, or the file stops compiling.

This is a pure rename, so I keep every value expression exactly as it is. That covers the isLiveStream and isScheduled filter, the newEpisodesCount > 0 check, and the check that posts notifications only when the value changed. I use named arguments that match the new property names rather than switching to positional arguments. Positional arguments could silently swap any of the three lists of posts or the two lists of users, which have the same types. The devSettings access already reads it as a property, so nothing changes there.

Other users of these model classes, such as the adapters and fragments that read header.featuredUserPickPosts or items.allUsers, probably need the same renames and still need a look. A test should build FeedDataUi from known repository ids and check that each renamed field holds the matching mapped list. It should also check that isNotEmpty is true only when the count is positive.